On the work room screen, pull-to-refresh can keep spinning forever: a server reply that cannot be parsed, or a 200 reply that does not update the lawyer data, never stops it. The banner pager also never removes pages it has finished with, so page views pile up in the container as the user swipes. The fixed first banner image is addressed by a raw numeric resource id, which breaks silently whenever resources change. The spinner should stop on every reply, spent pages should go away, and the first slide should always show the right image.

In `onResponse` the refresh spinner is stopped in only two places. One is inside the 200 branch, within the nested check, after it sets `lawyerId` and `online`. The other is the non-200 branch, which calls `swipeRefreshLayout.setRefreshing(false)` without a null check. If `JSON.parseObject` returns null, or the status is 200 but the nested condition fails, nothing stops the spinner. I will hoist the guarded stop to the top of `onResponse` so any reply ends it, including one that parses to null. I keep the `isRefreshing()` guard because the first load from `initData` is not a pull. The null-reply path still shows no toast, and the non-200 path keeps its toast. It simply no longer needs its own unguarded stop. The error callback probably deserves the same look.

The banner adapter's `destroyItem` is empty. Pages that `instantiateItem` adds to the container, and probably tracks in `mAdView`, are never taken out, so the pager's child count grows as the user swipes. I will remove the view from the container and drop it from `mAdView`. `LegalspaceFragment` has the same empty `destroyItem` and gets the same fix.

Page 0 loads `"drawable://2130903040"`. A hard-coded id like that points at whatever resource happens to hold that number, so it is fragile. I will build the URI from `R.drawable.banner_preserve` here and in `LegalspaceFragment`, so that both fixed first slides stay correct.

A test should instantiate a banner page, click it, destroy it, and check that the pager's child count is back where it started. It should also check that a reply parsing to null still clears an active refresh.